When the smart portal receives a new poster list, pages the pager has already built keep showing the old posters until they are recreated. After an update, every existing page should show the content for its own position so the portal never displays stale items.

Today, setPosters in SmartPortal updates posterCount and then handles selection: it tells the old page's fragment, found through findFragmentByPosition(currentPosition), with -1 that it lost selection. Nothing refreshes the pages that are already built. The adapter is not notified, and the live PortalFragment instances keep their old poster. The cause is that pager adapters reuse fragments they have already attached, so new data never reaches them. I could try to force the fragments to be recreated, but the code suggests a lighter route. I call notifyDataSetChanged on the fragment adapter first. Then I walk the adapter's fragmentManager.getFragments(), read each fragment's "position" argument, and push getContentAt(position) through setPoster.

Edge cases matter. A fragment may lack arguments, so its position defaults to -1. It may not be a PortalFragment at all. posterCount may be 0. In all of these I skip the page, and I also skip it when the content comes back null. I am not sure getContentAt tolerates a position beyond the new count, so I still need to check that. All of this runs before the selection-change logic, which is left as it is. A test should replace the posters while pages exist and assert that each PortalFragment ends up holding the content for its own position.